Creating a field at a size or scale other than the type's default is awkward today. A caller who holds a native column type, such as a VARCHAR, cannot simply ask for the same type at another length or precision. They have to rebuild the type by hand. The new API that creates fields with an explicit size or scale needs this to be simple.

The NativeType interface inside DBDatabaseInfo describes a platform column type through its JDBC type, native name, length, scale, column type and the message format behind columnDefinition(). Nothing on it yields a copy with a different length or scale. The new field helpers take a size and a scale, with -1 keeping the type's default. So the new-type options probably need a sized NativeType to put on the column, and every caller would otherwise build an AbstractDBInfo.PlatformNativeType field by field.

I'll add default methods reSize and reScale that copy every property except the one that changes. One catch is the format string. It is only worth carrying over if it actually has a placeholder for the size; a fixed definition like a plain INTEGER should not be treated as sized. A private interface helper passes the format along only when it contains "{0}", and passes null otherwise. I still need to check how PlatformNativeType handles a null format. A test should check that reSize(50) on a VARCHAR keeps the other properties and gives a columnDefinition with 50 in it, and that reScale changes only the scale.